In the location/attendance screen, the method that fetches today's attendance records from the server on launch is named `addPositions`. The list it fills is named `userCategoryList`. Neither name says what the code does. Someone reading `onCreate` or the mark-present handler cannot tell that this call loads the day's check-in/check-out records and decides which buttons to show. Rename them so the names reflect today's attendance data, and update the comments that refer to the old method name. Behaviour must stay exactly the same.

Right now `onCreate` builds the date URL and then calls `addPositions`. That method sends the request, parses each record into an `AttendanceData` and appends it to `userCategoryList`. It then branches on the list's size. An empty list shows the mark-present path, one record shows the check layout or the "Attendance already marked for The Day" message, and two records show `check_outBt` and take `att_type_key` from the record at index 1. The code has nothing to do with positions or user categories. Both names look like leftovers from copied code, and they mislead anyone tracing how the screen chooses its buttons.

I'll rename the method to `getTodayAttendance` and the field to `attendanceList`. A broader cleanup is tempting, such as clearing the list before each request or dropping the unused local `a1` in the size-2 branch. I'm leaving both alone on purpose. The existing comment already notes that the list is only ever appended to and that the request runs once from `onCreate`. Changing that would alter behaviour, and this work is meant to be a pure rename that a reviewer can check at a glance. The same goes for the comparisons against 1 and 2 and the index used for `att_type_key`: they stay as they are.

Besides the declaration, the call in `onCreate` and each reference inside the response handler, the comment above the `R.id.mark_present` case names `addPositions` and needs updating so it doesn't point at a method that no longer exists. The Javadoc above the method describes its behaviour without naming it, so it can stay. The method is private to the activity (it is declared private), and the field, declared with no access modifier, is probably only used here. The compiler will flag any reference I miss. I'll still search the rest of the project for the old names, including anything that might reach them by string, and I expect to find none.

There's nothing new to test in behaviour terms. A check would confirm that, on the same server responses, the screen looks the same as before. No records should show the mark-present button. One record should show the check layout, or the already-marked message when its status is "1". Two records should show Check Out, with `att_type_key` equal to the second record's `iAttKey`.